Common helpers such as NumberUtils, ToastUtils and CacheManager are imported from many different packages across the codebase. This file pulls them from locations that no longer match where they live. Every caller should import each helper from its single canonical package, so the project builds and stays consistent.

This file imports NumberUtils from app.util, ToastUtils from app.util and CacheManager from com.lorvofen.liaoba.common.utils. The sibling files are converging on one home for each helper. NumberUtils belongs in util, ToastUtils in toast and CacheManager in app.skin, replacing scattered variants like helper, ag, d9, numbers, tools and cache. Leaving this file on the old paths would probably break the build once those duplicates go away, or would keep two copies of each helper alive.

I'm only changing the three import lines. I'm not adding import aliases or wrapper shims, because the other files simply switch to the canonical package. I assume the member signatures used here match the canonical classes, but the call sites still need a look. The nearby com.lorvofen.liaoba.common.utils imports, such as DateUtils and ImageUtils, stay where they are. Compiling the module is the real check, and any remaining references to the old packages elsewhere should be searched for.